When a requester taps to call and has previously denied the CALL_PHONE permission, the app shows a rationale dialog but never asks for the permission again. This leaves the call feature unusable. After the rationale is shown, the user should get the permission prompt again so the call can go ahead.

In startPhoneCall, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it only calls ViewUtil.showMessageDialog with the phone_call_rationale string and stops. The permission request, with request code 200, happens only in the else branch. So a user who denied the permission once sees the explanation and then nothing else, and every later tap does the same. The doc comment even says permission is not requested after the rationale, which matches the dead end.

The fix is to also call ActivityCompat.requestPermissions with CALL_PHONE and code 200 in the rationale branch. That way onRequestPermissionsResult handles the result the same way it does for a first-time request. A cleaner option would be to request from the dialog's dismiss callback. However, the showMessageDialog call as it is used here takes no callback, and I'd rather not change ViewUtil. So the system prompt may show up over or right after the dialog. I'll update the doc comment to say permission is requested again. A test should check that a denied-with-rationale state leads to a permission request with code 200. It should also check that a granted result then starts the call.